Saving the advert text on the sale advert screen makes its network request on the main thread. That blocks the UI and can fail on Android, which forbids networking there. The request should run in the background, and the result should still be handled on the UI thread.

Right now `AdvertHandler`, case 3, builds the change_goods_jingle URL and calls `Sale_Advert_activity.fetchText(url)` directly inside `handleMessage`. That is a blocking fetch on whatever thread the handler runs on. It is probably the main looper, so the UI freezes and a NetworkOnMainThreadException is likely. Other handlers and activities in the app have the same problem and need the same fix: `SetTpriceHandler`, `ChangePriceHandler`, `BindGiftActivity`, `LogisticeActivity` and `RechargeActivity`.

I'll move the fetch into a plain `new Thread`. After it returns, I'll post the logging and JSON parsing back through the handler's own `post`, so any UI work that follows stays on the handler's thread. Because the handler's looper is already available, I don't need `runOnUiThread` or an AsyncTask here. `url` is already final, and `result` is final too, so the anonymous Runnables can capture both. The `break` still runs at once, so the case returns without waiting. A test should confirm that `fetchText` is no longer called on the main thread and that the JSON is still parsed after the result comes back. One edge case needs a look: if `fetchText` returns null, `Log.e` will likely throw.